The fragments open the shared preferences store with a bare 0 as the mode argument. A reader has to know Android internals to see that this means private access. The calls should state their intent by name, with no change in behaviour, so they read clearly and stay consistent across fragments.

In ProfileFragment, getSharedPreferences("shared-preferences", 0) appears twice. The first call reads the "user-name" value that keys the local database lookups. The second, in the may-charge handler, writes "user-may-charge". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The store name and keys stay exactly as they are, and existing saved preferences are still found. PlugsurfingFragment does the same thing in saveUserPosition, getUserPosition and the position reset, so I'm changing those at the same time so every caller looks alike.

I could pull the store name and mode into a single helper, but a literal-for-constant swap keeps the change small and obviously behaviour-neutral. ProfileFragment needs android.content.Context imported if it doesn't already have it; I'll check that. No new test should be needed. An existing check that the user name and may-charge flag survive a round trip through the same store would confirm nothing regressed.